Our greenDAO DAO classes, such as the Conversation and IMMessage ones, each carry two versions of the same field-binding code. One takes a raw Android `SQLiteStatement`; the other takes greenDAO's `DatabaseStatement` abstraction. Every time an entity gains, loses or reorders a column, both versions must be edited by hand, and they can quietly drift apart, binding wrong columns on one path. We want one source of truth for how each entity's fields are bound, with the same results on both paths.

Right now `ConversationDao.bindValues(SQLiteStatement, Conversation)` does all the work itself. It clears bindings, then binds id, channel_id, peer_id, peer_name, user_id, unread_count, message_type, group_id, group_name, shadow_anchor_id, extra, last_message, time_stamp and user_fake_id at positions 1 through 14. It skips nullable values that are null and always binds the primitive ones. The class also has an overload taking a `DatabaseStatement`, which probably holds the same logic. `IMMessageDao` has the same duplication across its larger field set, including the boolean `auto` and the `Status` value. The cause is simply two hand-kept copies.

My plan is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward it to the `DatabaseStatement` overload. That leaves the abstract-statement version as the only place that knows column positions. I prefer this over the reverse, unwrapping a `DatabaseStatement` back to a `SQLiteStatement`: the abstraction is what greenDAO routes through, and the wrapper is a thin adapter. Before I rely on this, I need to confirm the `DatabaseStatement` overload calls `clearBindings()`, and that its indices, null checks, boolean-to-long and `Status` conversions match the code I'm deleting. Otherwise I'd be changing behaviour, not just removing duplication.

The same change applies to `IMMessageDao` and probably to the other DAOs in the project. Each file needs the `StandardDatabaseStatement` import. A test should insert entities through the DAO, once with every nullable field null and once fully populated, then load them back and check every field round-trips unchanged. This pins down column order and null handling on the delegated path.